After the user leaves the media explorer, the "transfer complete" notice is shown again the next time the explorer opens, even though it was already shown. Leaving the explorer should discard that pending notice. Code that edits the selected-media list in place should also build without casts.

The transfer-complete notice probably arrives as a sticky TranCompleteEvent on the default EventBus. Sticky events stay until someone removes them, so any new sticky subscriber gets the old notice again. I'll put the cleanup in MediaExplorerFragmentViewModel next to the other explorer state. It takes an event kind and acts only on the app-exit kind, which leaves room for more kinds later. Removing a sticky event that was never posted does nothing, so calling it twice is harmless. The exit path still needs to call it, and where that call belongs needs a look.

selecteMediaList is typed as List even though it starts as arrayListOf, so callers that add or remove items have to cast. I'll type it as MutableList. Editing the list in place does not notify observers, so those callers must still set the value again.

A test should post a sticky TranCompleteEvent, trigger the exit kind, and check that a new subscriber gets nothing.